In the gift picker, a gift the user has tapped is lost when the activity is recreated, for example on rotation. After recreation the screen falls back to its unselected state, as if nothing had been picked. The chosen gift should survive recreation: the picker should come back with the same gift selected and the chat bar ready to send it, so users don't have to pick again.

In ChooseGiftActivity's onCreate, selectedGiftId is first read from the intent extra under SELECTED_GIFT_KEY, defaulting to -1. When savedInstanceState is non-null, the code calls getInt on it but throws the result away, so the saved value never reaches selectedGiftId. The activity also never writes the selection into the bundle, so there is nothing to restore anyway. At the end of onCreate, applySelectedGift sees whatever the intent said, usually -1, and shows the unselected state. I need to fix both halves: assign the value read from the bundle, and override onSaveInstanceState to put selectedGiftId under the same key after calling super. Passing selectedGiftId as getInt's default keeps the intent's preselected id as the fallback when nothing was saved. If the saved id is no longer found in Realm, applySelectedGift already falls back to the unselected state.

The test should build the activity with setup(), idle the session, lay out the RecyclerView by hand so a child exists, and click the first gift. Then it recreates through the controller and idles again. I'll check the selected state after recreation the way the screen shows it: buyCoinsBar is GONE, and the fragment in chatBarContainer is not hidden. That test probably fails against today's code and passes once the selection is saved and restored.